Purchase-funnel analytics calls throughout the app go through AnalyticsHelper.logEvent2. These are the purchase-button taps, the pay-page redirects and the post-purchase events. They should all be reported through the regular AnalyticsHelper.logEvent path, so the funnel is tracked one consistent way everywhere.

In NextDayLoginActivity, two events go through AnalyticsHelper.logEvent2. One fires when next_btn is tapped, just before the in-app purchase launches. The other fires after a successful purchase, following queryInAppDetails and submitPurchase. Both pass the simple class name and a StringCipher.decrypt result. The same logEvent2 pattern appears in NextLoginActivity, NextTryActivity, PaidGuideActivity, FeatureActivity, AccelerateActivity, the case adapters, CommunityFragment, MeFragment and AccountDetailActivity. Switching only some of these would leave the funnel split across two reporting paths. So I'm changing every call site together and only swapping the method name.

I keep the arguments exactly as they are. I assume logEvent takes the same (String, String) pair, but I still need to check its signature in AnalyticsHelper. I'm not touching the billing flow or the female-account SKU index. Whether logEvent2 then loses its last caller, and can be dropped, is something to check separately. A test should confirm that both the button tap and the purchase-success path reach logEvent with the class name.